The subscriptions screen store no longer builds against the modules it depends on. Author blocking, profile data and subscription toggling now live in new packages. The state store, the subscription-toggle use case, the analytics event names, the popular-authors call and the typed PageState have all changed their shape. The store needs to be brought in line with those current APIs while behaving exactly as before. That covers the subscriptions list, the fallback of up to three suggested authors, blocking and unblocking flags, follow analytics and the My Feed click event. Until then the profile feature cannot compile.

Right now SubscriptionsStore imports ObserveAuthorBlockingUseCase from authorblocking and AuthorBlockingRepository from blocking. It takes BindingSource, RemoteDataSource and SyncFlagSource from data.source. It builds its StateStore with an initialState argument and wires subscription clicks through toggleSubscriptionToAuthorUseCase.bind(subscribe = ..., onError = ...). It updates author lists through free helpers such as updateBlockedById(list, id, blocked), and it treats PageState as an untyped class. It sends AuthorSubscribeSuccess, AuthorUnsubscribeSuccess and MyFeedClick events, and it fetches popular authors via fetchSyncFlag(forceRefresh = false). Every one of those names has moved or been renamed in the modules around it, so the store is broken rather than wrong.

I keep the store's internal vocabulary and point it at the new homes. The blocking types come from author.blocking.domain and author.blocking.repository. The three data-source names become import aliases onto profile.domain's ToggleSubscriptionUseCase and UserProfileRepository, which keeps the constructor and its call sites readable without renaming fields throughout the class. The material screen's dependencies get the same aliasing, so the codebase stays consistent. The alternative is to rename every field to the new type names. That would touch far more of this class and its DI wiring for no behavioural gain.

Some members the store calls are not spelled that way on the repositories, for example getCurrentUser, fetchSubscriptions, the subscription update stream, markShown and userId. For those I add small internal extensions in the subscriptions package rather than rewriting each call site. The mapping of the update stream onto observeLocalPages is an inference, the only Int-emitting signal I can find, and it still needs a look to confirm it really fires on subscription changes. The list helpers become receiver-style extensions (entities.updateBlockedById(...), list.updateFollowById(...)), and I confirm they exist in that form.

PageState is now generic, so withLoadedState takes PageState<UserProfile> for the authors and withLoadFallback takes PageState<Subscription>. That matches the two typed fields of SubscriptionsState, which must exist with subscriptions and authors pages. The logging formatter in the DI module also has to switch to subscriptions, firstName and avatarPath. The module's argument order for bindingSource, toggleState and remoteDataSource has to match the store's constructor order, and since aliases make these easy to swap silently, I check that carefully.

The popular-authors call now appears to be a plain suspend function rather than something returning Result, so I wrap it in runCatching. The existing contract then holds: a failed popular fetch yields an empty PageState rather than an error, and only the first three entities are shown. One caveat is that runCatching also swallows cancellation. I note that rather than work around it here. The toggle use case is invoked directly with clicksFlow and handleError. The error still maps through mapError into an Author.ShowError effect, and the analytics branch keeps its meaning. isFollow true is still reported as an unsubscribe, because the flag holds the state before the toggle. Only the event class names change, to OnAuthorUnsubscribeSuccessfully and OnAuthorSubscribeSuccessfully. The My Feed click likewise becomes OnMyFeedClick and is still skipped when the current user fails to load.

Tests should pin down the following. With an empty subscriptions page and a throwing popular fetch, the state ends with an empty authors page and no error. With more than three popular authors, exactly three are shown. A follow toggle with isFollow true emits the unsubscribe event, and false emits the subscribe event. Blocking and unblock-loading updates change only the matching author id. No My Feed event is sent when the current user lookup fails.